When a modifier-local value changes, only consumers attached to the layout node where the change is registered get notified. A consumer on a child layout node that reads the same key is never told, so it keeps acting on a stale value. Descendant layout nodes should be reached, and only the consumers that actually read the changed key should be notified. The tests should also follow the production renames: ScrollingLogic is now OffsetAnimator and UpdatableAnimationState is now ScrollState. Their wildcard imports should become explicit ones.

Right now the modifier-local test attaches its three d1.d_2 consumers by setting their `t` flags to true by hand. It then hangs consumer `a` on a single LayoutNode through `l.D.e`, registers that node in `m.d` and key `k1` in `m.e`, runs `f(18, m)`, and expects three calls in total. Every case there lives on one layout node. Nothing checks what happens when the node reading a changed key sits on a child layout node, and that is exactly where updates are being lost.

The likely cause is that the pass started by tag 18 looks only at the nodes of each layout node queued in `m.d` and never goes down into its children. The fix belongs in that pass. It should walk the subtree under each queued layout node and call `onLocalsUpdated` on any attached consumer whose `readValues` contains a changed key. I would rather fix the traversal than make callers queue every descendant layout node themselves. Callers cannot know which descendants read which keys, and asking them to would move the bug elsewhere instead of removing it.

Setting `t` directly is probably no longer enough for the tests. If the walk now goes through layout nodes, a consumer has to be properly tied to the LayoutNode it lives on, not just flagged as attached. So the existing test should create its LayoutNode first and attach `a`, `b` and `c` to it through a small helper, `at`, which returns the consumer so it can be assigned in one expression. I still need to confirm exactly what attaching involves in the production code, so the helper does the same thing a real attach would.

The new test should pin down two things together. It builds a parent and a child LayoutNode, linking them with `parent.t().b(child)`, and gives each its own counting consumer. Only the child's consumer reads the key. It queues the parent and the key and runs tag 18. The assertion of exactly one call shows the child is reached and that the parent's consumer, which does not read the key, is left alone. The existing assertion that all of `m`'s queues and its flag are cleared afterwards should keep holding once the walk goes deeper. A consumer reachable along more than one path should also still be notified once, which the three-call count in the existing test already guards.

The rest is mechanical. Every `ScrollingLogic` construction in `bringIntoViewCheck` becomes `OffsetAnimator` with the same arguments, and other test files need the same rename, along with `UpdatableAnimationState` to `ScrollState`. The `org.junit.Assert.*` wildcard import gives way to explicit imports of the assertions these tests use.